In the channel module list, video rows sometimes show the wrong content once the list starts recycling rows. A recycled row can keep its old title, cover, time, source and date, while another row on screen gets those updates instead. Visibility toggles and click handlers can land on the wrong row too. Every video row should show the item it is bound to, however often it is reused. The row also needs to implement the renamed row contract the adapter now uses, and to follow the renamed view ids in its layout.

Today `bindItemView` assigns `binding` only inside the `convertView == null` branch, right after inflating `layout_video_player_item`. When the list hands back a recycled `convertView`, `binding` still points at whichever view was inflated last. From there every `UiHelper.setTextOrHide` call, the cover image load, the 16:9 height fix, the like icon reset, and all the visibility switching on `moduleTypeId` write into that other row. The recycled row keeps stale data, and a row that happens to be on screen gets overwritten. The same flaw exists in `TopicItemView`, whose doc comment already admits that a recycled convertView keeps the binding of the last inflated one.

The simplest fix is to run `LayoutVideoPlayerItemBinding.bind(convertView!!)` on every call, after the null check, so `binding` always belongs to the row being filled. I could instead cache a binding per view with `setTag`/`getTag`, the classic holder pattern. But `bind` costs only a handful of `findViewById` lookups, and the companion change to `TopicItemView` takes exactly the bind-every-time approach. Keeping the two row kinds consistent matters more to me than saving those lookups. The `!!` is fine here because `convertView` has just been filled in when it was null.

The adapter now talks to rows through a single contract with `setChannelInfo`, `onModelIdChanged(modelId)` and `getItemView(convertView, itemModel)`. So `onModuleChanged` becomes `onModelIdChanged` and `bindItemView` becomes `getItemView`. `ViewHolderLivePlayback` gets renamed to the same method names, from `refresh` and `bindView`. `onModelIdChanged` stays empty for video rows, because they don't fetch their own module data.

At the same time the layout's ids have moved to a prefix style, so the generated binding fields change with them. `videoTitleText` becomes `tvVideoTitle`, `videoPicture` becomes `picVideo`, `videoStateGroup` becomes `gpVideoState`, `videoGroup` becomes `gpVideo`, the comment, share and like containers become `constraint*`, and `videoBookingText` becomes `tvVideoBooking`. `imgIcLike` keeps its name. I need to check that the layout file really carries these ids, or the binding won't compile. Any other place that refers to the old ids also needs a look.

One point still needs a look: the click lambdas for share, comment and like read the `binding` field when the user taps, not when the row is bound. `requestLike(itemBean, binding.imgIcLike)` and `UiHelper.toggleLike(item, binding.picVideo, true)` will therefore use whichever row was bound most recently. Fixing the bind call does not fix that. The `itemBean` captured in each lambda is correct per row, though.

For a test, I would build the row view with a context and a `MutableLiveData`. I would get two views from `getItemView(null, …)` with different items, then call `getItemView(firstView, thirdItem)`. The first view's title, time, source and date should then show the third item, and the second view should be untouched. I would repeat this across `MODULE_TYPE_VIDEO`, `MODULE_TYPE_VIDEO_LIST` with `commentSwitch` true and false, and the fallback branch. Each case should check the visibility of `gpVideo`, `gpVideoState`, `constraintComment` and `tvVideoBooking` on the recycled view itself. A `likeFlag` flip on a recycled view should also show the matching like icon.